Opening the first RN page of an app is slow because its business bundle only starts loading once the page itself is opened. Callers (for example a home screen that knows which app is about to be used) want to warm that app's bundle into a React host ahead of time, so the page's view picks up the prepared host instead of loading from scratch. The bundle should come from the app's cache policy when one exists, otherwise from its synced link. It may be a local file or a remote URL.

Today LegoReactRouter only opens a page: `open` resolves the container route and either starts it or reports `ERROR_NO_ROUTE`. Nothing loads an app's business bundle before its page exists, even though the React host manager already supports `preloadReactHost`, and ZRNView probably takes a host whose app and bundle match. So I'll give the router a method that takes an appKey. It asks ZRNLocalBundleManager first for `getDownloadUrlByCachePolicy`, then for `getDownloadUrl`, and hands the result to the host manager. A file path goes straight to `preloadReactHost` via `UrlEncoder.toFilePath`. A real URL is fetched with BundleDownloader first, and the host is preloaded only when a file comes back. An empty appKey or a missing link just returns, with a debug log for the missing link. I'm choosing this over pushing the logic into `open`, because the point is to warm the host before any page is requested.

For the test, I'll write a temp bundle file and save its path with `?appKey=wallet` as the app's synced link. Then I call the method, pump the main looper for a while, and check that `getReactHost("wallet", link)` returns a host with `preloadReactHostCompleted` set. There's a wrinkle: the host manager outlives individual tests. A spare host warmed on an earlier test's main looper would never become ready here, so the test first takes one host with empty keys so that the next spare warms on this looper.

The same process-lifetime issue affects the existing open test. ZRouterManager keeps its top activity across tests, so I'll clear it with `setTopActivity(null)` before opening. That keeps the test from depending on test order.